Screens that show a quote's change from the previous close, as an absolute amount and as a percent, have no shared helper for it. Prices arrive as floats, ints or strings, so the arithmetic risks being redone inconsistently. One helper should cover all three types and handle a missing pre-close without dividing by zero.

StockUtils holds small shared helpers, such as escapeXml, but nothing that turns a close and a pre-close into a change and a change percent. The quote paths now being rebuilt need exactly that: index rows carry a close, a change and a change percent, and the index quote's increase is close less pre-close. I want one place that returns both values as a pair, change = close − preClose and percent = change × 100 / preClose. When preClose is 0, meaning no previous close, the percent is 0 instead of a division by zero giving Infinity or NaN.

The float overload does the work. The int and String overloads only convert and delegate, so callers that hold prices in integer units or as parsed text get the same result. Results stay in the same unit as the inputs. The String overload will throw on text that does not parse, and I leave that to the caller. Tests should cover a normal rise and fall, preClose 0 giving percent 0, and the int and String overloads matching the float one.